The station board on a location screen is a plain list with one text row per departure or arrival: clock time, line and direction. It ignores the board options the location screen's menu offers. Choosing countdown does not switch the rows to minutes until departure, and grouping does not gather a line's departures into one entry. The only way to look beyond the loaded time window is to leave the screen. The board should honour both options, update when they change, and offer buttons to load the earlier and the later board, so it behaves like the app's other boards.

Today `showBoard` walks the `ConnectionView2` and, for each leg whose product mask passes the filter bar, adds one row from `createRow(Leg)`. That row is a bare `TextView`. Its text is the origin stop's time formatted as HH:mm (the larger of departure and arrival hour-minute), then the leg's name and direction. It re-renders only when the board data or the product filter changes. Nothing reads the countdown or grouping preferences, and there is no way to page. So the options the location menu now exposes do nothing on this list.

The preferences live on the `StationPrefs` of the station table holder, which I reach through the `StationFeed` for the board's direction. I add a `feed()` helper. When there is a location screen with settings, it asks `settings.feedFor` with whether this fragment's `boardData` is the departures board. Otherwise it returns null. `prefs()` then goes through `feed().holder.prefs`. In `onCreateView` I observe `prefs.countdown` and `prefs.grouped` next to the existing filter observer, so toggling either one calls `showBoard` again with the current value.

For grouping I build the entries in a `LinkedHashMap<String, List<Leg>>` so insertion order keeps the board's time order. When grouped, the key is the leg's name and direction joined with a newline. When not grouped, the key is the index, so every leg is its own entry and the plain case needs no separate code path. The product filter is still applied per leg before a leg goes into an entry. I could have grouped inside the renderer, but keeping it in the fragment leaves the view dumb: it gets a list of legs and a countdown flag. A null direction stringifies as "null" in the key, which still groups consistently.

The row becomes a `StationTableEntryGroupedCompactView` fed through `setEntries(legs, countdown)`. The compact renderer behind it owns the text. It joins the legs' times with commas, then adds the first leg's name and direction, and in countdown mode prints the minutes including delay. It falls back to HH:mm when the leg has no date. Tapping an entry still opens the journey, now for the first leg of the group with that leg's origin. Padding stays as it was.

Paging gets an Earlier button above the entries and a Later button below them, shown only when the fragment sits on a location screen and the board has data. Each calls `feed().page(minutes)` with ±`LoaderFactory.DURATION_MINUTES`. One edge case needs care: the buttons exist whenever `locationScreen` is non-null, but `feed()` also needs `settings`. A null settings object there would throw on click, so that case still needs a look. The error text path is left unchanged. The imports of `Stop2` and the old formatting go away because the renderer owns that now.

A test should pin down four things. First, the default row reads "12:02  S1  Talnolor Messe" and is a `StationTableEntryGroupedCompactView`. Second, pressing the menu flyout's countdown button replaces that text with "N min  S1  Talnolor Messe", where N may be negative. Third, tapping "Later" and "Earlier" pages the board. Fourth, grouping merges the times of the same line and direction into one entry and keeps the order of first appearance.